The column-sort mouse listener keeps a `previousOrder` field that it seeds in the constructor and updates after every sort. Each click already reads the current order fresh from the table's id column, so the stored copy is never used and can drift out of sync. Remove this leftover state so the listener only tracks what it actually needs.

Right now `ColumnListener` holds `previousOrder` as an instance field. The constructor fills it with ids 1 through the row count, and after each sort it is overwritten with `presentOrder`. But before any sort is recorded, the click handler rebuilds `previousOrder` from scratch by parsing column 0 of every model row. The comment there explains why: undo and row changes move rows, so only the live table is trustworthy. The initial seeding and the post-sort assignment are therefore dead writes. Worse, the field looks authoritative, which invites someone to read it later and get a stale order.

I will make `previousOrder` a local variable inside the handler, drop the field, and remove both the constructor loop and the trailing `previousOrder = presentOrder`. `Sorting` still receives the same freshly built array, so undo/redo behaviour is unchanged. `columnPrevious` and `isAscentPrevious` stay as fields because they carry real state between clicks. A test should sort, undo, then sort again, and check that the recorded previous order matches the id column at click time.